The project list screen relies on raw magic values. Colours are written as hex literals like 0xFF0000FF and 0xFFFFFFFF, and layout sizes are written as -1. A local holding the SDK version is computed and then never used. The same pattern turns up elsewhere in the app, including bare result codes and preference indexes. The code should say what it means, using the platform's named colours and layout constants, and the dead variable should go. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

Right now the shadow-drawing path in ProjectListActivity creates a 400 by 400 fallback bitmap when it has none and fills it with 0xFF0000FF. It also reads Build.VERSION.SDK_INT into a local, sdkInt, that nothing reads afterwards. The empty-state TextView gets its text colour from 0xFFFFFFFF, and its FrameLayout.LayoutParams is built with (-1, -1). Every one of these works, but a reader has to decode them by hand. The unused local also keeps the Build import alive for no reason.

I'm replacing the literals with the framework names whose values are identical. Color.BLUE is opaque blue, Color.WHITE is opaque white, and FrameLayout.LayoutParams.MATCH_PARENT is -1. Pixels and layout come out exactly the same. I considered adding app-level colour resources, but that would change where the values live and bring in theming questions. The platform constants are the smallest correct step. With sdkInt gone, the Build import has no other use in the file, so it goes too, and the Color import comes in. The isPremultiplied check stays as it is.

The same cleanup applies in sibling classes. CutToolActivity compares against EditActivity.RESULT_OK_FINISH_ALSO instead of 1 and uses MATCH_PARENT. CutToolController uses Color.BLUE for its selection colour. HelpPopup uses named Prefs keys in place of 5, 6 and 7, and Color.BLACK. Those named constants must hold the same values as the literals they replace; I still need to confirm this where they are defined. There is no new behaviour to test. The check is that the build passes and that the screens look and act the same as before.